The order-list adapters still use names that look copied from a movie-list example. The accessor for the backing list is called getMovies, and parameters are called r, mc, moveResults and mcList. Anyone working on the pending/ongoing and completed order screens has to translate these names to understand the code. The names should describe orders, so the adapters and their callers read naturally. Behaviour must not change.

DigitalMenuNewOrdersAdapter and CompletedOrderListAdapter both expose their live backing list through getMovies(). The doc comments stress that it is the list itself, not a copy. Their add, addAll and remove methods take parameters and loop variables named r, mc, result, moveResults and mcList, and none of these names says what the data is. The code works, but the naming misleads. I will rename the accessor to getOrders() in both adapters so the two stay consistent, and use order and orders for the parameters and loop variables. I keep the method bodies unchanged, including the per-item notifyItemInserted calls and the indexOf-based removal. I also leave the existing comments about the footer and the missing notifications alone, because they still hold true.

Renaming a public method breaks every caller, so I also update DigitalMenuActivity. It calls getMovies().clear() followed by notifyDataSetChanged() when the location changes, on each tab switch, on swipe-refresh and when the date filter is applied. MenuTest also reads items through getMovies() to build its list of order numbers. I should search the project for any remaining getMovies references, for example in other activities. No new test is needed. The existing MenuTest compiling against getOrders() and still passing is enough to confirm that the rename changed names only.